When the bottom sheet for choosing a delivery address is inflated, the data binding mapper does not give back a usable binding for that layout. The sheet should open and bind its address list the same way other bottom sheets and screens in the app do.

In the mapper's switch, the LAYOUT_BOTTOMSHEETCHOOSEDELIVERYADDRESS case checks the tag "layout/bottom_sheet_choose_delivery_address_0". Today it returns newBinding("AddressListBinding2", bindingComponent, view), which builds the binding from a class name given as a string. The neighbouring binding classes are imported and built directly, so this string path is probably where things go wrong, or at least it differs from every other case. The fix is to import AddressListBinding2 from the binding package and construct it directly with bindingComponent and view, matching the other cases. I don't want to extend the string-based helper, because direct construction is checked at compile time.

The wrong-tag branch keeps throwing the same IllegalArgumentException. I still need to check that AddressListBinding2 exists and has a constructor taking a DataBindingComponent and a View. That is probably among the other changes. A test should inflate bottom_sheet_choose_delivery_address and confirm it gets back an AddressListBinding2 instance. It should also confirm that a wrong tag still throws.